The download client's entry points for fetching a file by plain URL do nothing. The single-URL variants and the variant that takes a list of URLs have empty bodies, so callers that hand over a URL, md5 and title get no record, no download and no list entry. A URL download should create a record, start it and notify listeners. A list of URLs should become one download that fetches every file in order and installs the first. Re-downloading by URL should find the record whose download URL matches, not only a record whose id happens to equal the URL.

Today the helper's URL-based `download` overloads are empty. The overload that carries an icon and a `from`, the one that also takes `compensationType`, and the one that takes `List<String> urls` all return without doing anything. The only working path is the item-based one, where `ResInfoManager.createInfo` builds a record from a `ContentItemTemplate` with the item's download id and the item id as `serverId`. A caller that only has a URL has no way in.

I'll build URL records in one place. The record uses the URL as both `downloadId` and `downloadUrl`. `resType` is 8 when the path before any `?` has an `apk` extension, so the package can be read from the file on success, and 100 otherwise. Splitting off the query string matters because signed CDN links often end in parameters that would hide the extension. `serverId` has to be some string, and item records keep the item id there. I'll derive it from the URL hash, masked positive and with the low bit set, so it is never zero or negative. md5, title, `notVisible` and `needShowInDownloadList` are copied over as given. Starting is shared too: pass the record through `ComponentFactory.resInfoManager.create`, hand it to `customDownload` with the composer and `from`, then call `taskListener.onTaskStateChanged` with the download id. The overload without an icon just forwards to the icon one with a null icon.

For a list of URLs I'll make one group record, not several independent downloads, so the list shows one entry and install happens once. The record is keyed by the first URL, and I call `checkApkData` before building subtasks because each subtask's save path is derived from the record's `savePath`. Subtask 0 keeps that path and the md5, since it is the file installed at the end. The others get `savePath + "." + i` and no md5, because the caller gives only one checksum. A null or empty list returns without doing anything. This relies on `isGroupDownload()` being true once `subTasks` is non-empty, which the record class shows.

`reDownload` currently looks the record up with `getDownloadInfo(url)`, which matches on download id. That works for URL records, whose id is the URL, but not for item records, whose id is not their URL. I'll switch it to look up by download URL. `DownloadInfoManager` needs a `getByDownloadUrl` lookup for this. I still need to check whether it exists and what it returns when two records share a URL.

In the completed-file shortcut of `customDownload`, a group record asks the group handler whether to continue before reporting success. I'm calling that `advanceGroup` instead of `handleCompleted`. The handler probably needs the matching rename, and I'll check the other callers.

Tests should run against the in-process service and a local HTTP server. A single-URL download should finish with a file byte-identical to the served body and the record's `resType` set from the extension, with a query string ignored. A group download should fetch every URL in order into the indexed paths and report success once, after the last file. An empty list should create nothing. `reDownload` should find a record by its URL and fetch it again.